The multi-function screen no longer matches the ad SDK and helper APIs that the rest of the app is moving to. It still imports AdInfo from app.ad.core. It loads its native ad through the old generic load call, using builder setters and listener callbacks that other screens no longer use. It also calls the unclear StatusBarUtil methods and the old ScreenLampActivity entry point. The screen should load and show its in-page native ad, set up its status bar, and open the screen lamp the same way the rest of the app now does. It should not fall out of step with the shared APIs.

Right now MultiFunctionActivity loads its native ad in loadAd. It builds AdLoadParams with setSource, setPageTitle, setAdSize and setRenderType(7), then calls AdController.getInstance().load with an anonymous RewardAdListener. That listener keeps the NativeAdController from onAdLoaded, which takes an AdInfo from app.ad.core, and calls render on it. It puts the view into mAdLayout in onAdRendered and has empty onAdDismissed and onAdFailed overrides. In initView it calls two StatusBarUtil methods whose names are unclear. The screen lamp click goes to ScreenLampActivity.start.

The shared pieces have been renamed around this screen. ExitConfirmDialog and ExitActivity now go through loadNative with RewardAdListener overrides named onAdViewReady, onAdError and onAdClosed. ExitConfirmDialog receives AdData from app.ad and starts rendering with loadAd on the controller. ExitActivity's builder uses setAdCount where it used setRequestCount. If this activity keeps the old names, its overrides either stop overriding anything or fail to compile, and the ad would never show. So I bring the file in line instead of adding adapters.

The mapping is direct. AdInfo becomes AdData. load becomes loadNative. render becomes loadAd, onAdRendered becomes onAdViewReady, onAdDismissed becomes onAdClosed, and onAdFailed becomes onAdError. On the builder, setSource, setPageTitle, setAdSize and setRenderType become setAdType, setFormat, setSize and setPriority. The arguments stay exactly the same: source, pageTitle, the screen width minus dp2px(32) with height 0, and the 7. The builder calls I'm keeping here are setAdSceneId and setAdSceneDesc. The other callers use setSceneId and setSceneDesc, and I should confirm the builder still has the names this file keeps. I'm trusting that the renamed setters mean what the old ones did. That still needs a look, because a setter that quietly changes meaning would pass the compiler and break at runtime. For the status bar I switch to StatusBarUtil.setColor(this, 0, 0) and setLightMode(this). The lamp becomes ScreenLampActivity.launch(this). Both helpers need checking to confirm they exist and behave like the old calls.

The behaviour inside the callbacks stays as it is. onAdViewReady still calls super first, then checks that mAdLayout is non-null, removes old children and adds the view at MATCH_PARENT by WRAP_CONTENT. onAdClosed and onAdError stay empty, so a failed load just leaves the layout unfilled. RewardAdListener is still built with AdScene.NATIVE_INTERNAL, source and pageTitle. I need to confirm that constructor still exists, since ExitConfirmDialog and ExitActivity build it with only a scene. I'll also check that nothing else in this class still refers to AdInfo.

For testing, the key check is that the screen still fills mAdLayout once the ad view is ready, and leaves it alone on an error. A test with a fake controller should check three things. First, the params built in loadAd carry the scene id, description, source, page title, size and the value 7. Second, loadAd on the controller is called with the activity. Third, onAdViewReady swaps the view into mAdLayout. A light UI check that the screen lamp entry still opens the lamp screen would cover the launch rename.